App-wide state such as the current device id, the active screen marker, the device store and the connection lives as static fields on one fragment class. Every other screen reaches into that fragment for it. That ties unrelated screens to it and hides who owns the shared state. Move that state to a single dedicated place that all screens use instead.

Today EditVigilFragment builds its preference file name from DeviceTaskFragment.deviceId, and it does this before addPreferencesFromResource, so the fields read and write the device's own file. In onResume it writes DeviceTaskFragment.currentScreen. Other fragments do the same kind of thing. UserDetailFragment, UtilityFragment and UsersListFragment read DeviceTaskFragment.deviceStore, and UtilityFragment sends through DeviceTaskFragment.connect. The fragment is acting as a global holder. I'm moving these statics into one AppState class and pointing every reader at it: AppState.idCurrDevice, currentScreen, deviceStore and connection. A per-screen accessor would still leave DeviceTaskFragment as the owner, so I'm not doing that.

The ordering in this file has to stay as it is. The shared preferences name must still be set before addPreferencesFromResource. I also need to check where idCurrDevice gets assigned, because it has to be set before this fragment is created. Otherwise the key resolves to the wrong file. Every remaining DeviceTaskFragment.* static reference has to be switched over, including ones in files I haven't opened yet. A test should confirm that the preferences are written to "device_data_" plus the current device id, and that currentScreen reads EDIT_VIGIL after resume.